The distance that decides whether a player may rename a gem through the rename packet is a bare 8.0 literal. The same 8.0 also decides whether the Peridot menu stays open, and it appears again in the screen's handler. The rename limit should always match the menu's reach, so that changing one cannot quietly leave the other behind.

Right now the SetGemNamePacket handler accepts a rename only when the entity is a GemEntity, m_20270_(player) is below 8.0F, and the name is no longer than MAX_NAME_LENGTH. The comment there explains the 8.0F as the reach that keeps the gem's menu open. PeridotGuiMenu's stillValid check compares against its own 8.0F, and the handler in PeridotGuiScreen has a third copy. Nothing links these values, so if one is tuned, players could rename a gem whose menu has already closed, or be refused while the menu is still open.

I'll put a public constant on PeridotGuiMenu, since the menu owns the reach rule, and have all three sites use it. Once the constant carries the reasoning, the comment in the packet handler is redundant and can go. The comparison stays strict, so a player at exactly the limit is still refused. A test should check that a rename at a distance just under the constant succeeds, and that one at or beyond it is ignored.